The game tests in this class pack several unrelated behaviours into single long methods. One loops over every game type and also checks the jigsaw layout rule. Another runs both undo stacks and the bookmark. A third fills 78 cells one by one just to reach the solved state. When one of these fails, the test name says little about what broke, and each is slow to read. I want the class trimmed so that each remaining test names and checks one behaviour. Refusing a jigsaw without a layout and telling a wrong digit from a conflict should stay clearly pinned.

Right now `libraryPuzzleBuildsEveryGameType` walks every `SudokuGame.GameType`. For each type it builds a board, passing `LAYOUT` only for jigsaw types, and checks a set of properties. The context matches the type, and the variant matches the type's mark type. Solution data is present. Cell (0,0) is a given 5, cell (2,0) is empty, and block code at (4,4) is 4. After the loop comes an unrelated check. It tries `JIGSAW_X` with a null layout inside a try/catch and calls `fail` with "a jigsaw needs its layout" if nothing is thrown. Two ideas live in one method, and the second hides behind the first. If any type's board is off, the layout rule is never reached.

I want the layout rule as its own test, `jigsawWithoutLayoutIsRefused`, using `@Test(expected = IllegalArgumentException.class)` around the single `newGame(JIGSAW_X, null)` call. That is shorter than the try/catch/fail pattern and states the intent in the signature. It normally risks passing on an unrelated exception from an earlier line. Here the body is one call, so the exception can only come from building that game. With the try/catch gone, the static `fail` import has no use and should go.

`undoRedoOnBothStacksAndBookmark` covers a lot in one method. It runs value undo/redo, colour undo/redo through the second stack flag, `hasRedo`, and snapshot/restore. I am dropping it from this class along with the per-type build loop. Before I do, I still need to check whether other tests in the project exercise `undo`, `redo`, `takeSnapshot` and `restore`. If nothing does, that coverage is simply lost, and I should know that rather than assume it.

The check-and-solve test mixes two things. The first half puts a 1 at (2,0). It asserts the cell is not valid against `CellState.INCORRECT` but is valid against `CellState.ILLOGICAL`, and that `matchesSolution()` is false. The second half registers a `GameListener`, starts the game, and fills every non-given cell among the first 78 from `SOLUTION`. It asserts PLAYING and no solved callback, then places 1 at (6,8) and asserts SOLVED with the listener told. I keep only the first half and rename it `checkTellsAWrongDigitFromAConflict`. It no longer needs `start()` or a listener, so it builds the board directly from `newGame(NORMAL, null).getGrid()`.

I'll add a short comment saying why the 1 is the right probe: the solution holds a 4 at that cell and no peer holds a 1. That is what makes the digit wrong but not conflicting. The earlier undo test placed a 4 there as the correct value, which matches. The three assertions stay exactly as they are.

After trimming, I need to look at what the rest of the class still uses. That means `SOLUTION`, `GameListener`, `Color2`, `Board`, `CellState`, and the remaining static asserts. I should remove any import or constant that no remaining test references, so the file compiles cleanly without warnings. `assertEquals`, `assertFalse` and `assertTrue` are still imported; I need to confirm each is still used by the tests that remain. The sibling test classes are being trimmed in the same spirit. The startup backup test also moves from a fixed sleep to waiting until the worker is actually blocked on the lock. So the suite as a whole aims at focused, deterministic tests. Here, the two reworked tests should pin down two things: a jigsaw built without a layout is refused with `IllegalArgumentException`, and the validity check separates an incorrect digit from an illogical one.